In the tables screen, typing into a blank after rows have scrolled or rebound sometimes gives the wrong reaction: input appears to be handled more than once or against a previous exercise, because each time the focused row is set up again the blank gains another input listener and the old ones stay. Also, in the division row the fifth input field can keep focus and a visible cursor when its row is not the focused one, so it still takes keyboard input. Input should react only for the current blank, and every field of an unfocused row should lose focus.

When a row in TablesAdapter is bound and its position equals focusIndex, the code builds the drag-and-drop setup and then calls addTextChangedListener on dragAndDropFragment.element with a fresh InputTextWatcher (mode 2 for the division holder, mode 1 for MultiInputViewHolder). Nothing ever removes these watchers. RecyclerView reuses holders, so the same EditText keeps every watcher from every earlier bind, each tied to the holder and fragment state from that time. One keystroke then runs all of them. The unfocused division branch clears focus and cursor on edtNumber1 to edtNumber4 but leaves holder.edtNumber5 alone, so a recycled division holder can keep typing into that field.

The fix is to remember the watcher I attach and detach it before attaching a new one. The view's tag is the simplest place: when I add the watcher I store it in the blank's tag, and at the start of the focused branch I go over the holder's fields (all five for division, four for the multi-input holder) and call removeTextChangedListener with whatever TextWatcher sits in each tag. Looping over every field matters because the blank may be a different field on the next bind. I considered keeping the watcher in a field on the holder, but the tag is attached to the very view that owns the listener and needs no change to the holder classes. I have to check that nothing else in the project writes these fields' tags, since the safe cast would quietly skip a non-watcher tag and an overwrite would lose the reference. I also need to confirm that dragAndDropFragment.element is really one of this holder's fields; if it can belong to another view, the loop won't reach its old watcher.

For the focus issue I add clearFocus and setCursorVisible(false) for holder.edtNumber5 next to the other four in the unfocused division branch, which is the smallest change and matches how the other fields are treated.

The cleanup runs only when a holder is bound as the focused row, so a watcher left on a holder that is now bound as unfocused stays attached until that holder is focused again; those fields lose focus, so that should probably be enough, but it is worth keeping in mind. A test should bind the same holder as the focused row twice, type into the blank, and assert the input is handled once with the second bind's state; it should also bind a division row as unfocused and assert edtNumber5 has no focus and no visible cursor.